The codebase imports the message-building helper from many different packages under different method names (start, startMessage, newBuilder, appendTab, and single letters). Call sites need one shared helper with clear, consistent method names, so logging and string-building code reads the same everywhere and stays easy to maintain.

In MemoryMonitor, toString imports MessageFormatter from shared.text.format.util and calls MessageFormatter.start with the opening JSON fragment. It then appends the runtime free figure, the available figure and the rest to the StringBuilder it gets back. Other files reach what is probably the same helper through other packages and names, such as startMessage, newBuilder, O, M, z and appendTab. I am settling on one class in util.text with two methods. builder(Object...) returns a StringBuilder seeded with the parts, and concat(Object...) returns the joined String. In this file, start maps directly onto builder, because the caller keeps appending.

The output must not change. builder appends each part with StringBuilder.append(Object), so a null part prints as "null", and the string literal passes through unchanged. Every other file importing an old location still needs a look and must move over too. A test should check that MemoryMonitor.toString still begins with the runtimeFreeKb key and stays valid JSON, and that builder and concat join their parts in order.